The debug preferences list adapter hard-codes raw integer resource IDs for its row layout and for the title and value text views. Those numbers carry no meaning to a reader. They also silently break whenever resource IDs are regenerated, which can inflate the wrong layout or crash on lookup. The adapter should refer to its layout and views by their named resources so it stays correct across builds.

Right now DebugItemAdapter sets layoutResId to the literal 2131492953. In getView-style binding it caches the title and value TextViews in the holder's SparseArray, and the keys are the literals 2131297327 and 2131297324. Those same literals are also used for findViewById. Nothing ties these numbers to the actual item layout. If resources are reordered or added, the generated IDs shift. The adapter then inflates some other layout, or findViewById returns null and the cast to TextView throws.

I'll import the app's R class and use R.layout.item_debug_pref, R.id.tv_pref_title and R.id.tv_pref_value. I need to confirm those names exist in the debug item layout and that their current values match these literals. The SparseArray cache logic stays the same; only the key and lookup ID change, and both must use the same constant. The same raw-ID pattern appears elsewhere, in the ad binding, the toolbar finder and the update dialog, so those get the same treatment. A test should inflate a row and check that the title and 是/否 value text bind from a BooleanPref.